In the captcha vote screen, the loading indicator can stay on after the vote is shown as closed. This happens when there is no event, when the closed placeholder is forced, or when the event is FINISHED, and it leaves users looking at a spinner over a closed vote. Separately, a login failure that arrives after the fragment has detached crashes the app. Both cases should behave cleanly: the progress indicator always goes away, and late login failures no longer crash.

Right now `handleEventState` calls `hideProgress()` only on the ACTIVE/UPCOMING path. The early returns also skip it: the one for a null `event` and the one for `showVoteClosedPlaceholder`. The FINISHED case calls `showVoteClosed()` and then `stateListener.update(null, State.Closed)` without hiding progress, and the existing comment says so outright: progress is "left in whatever state it was". That is the stuck spinner. I could move one `hideProgress()` to the top of the method, but the ACTIVE path hides progress after choosing between showVoteOpen and the closed view. Putting the call next to each `showVoteClosed()` keeps the order the same everywhere, with the view switch first and the progress hidden second, and leaves the other paths alone. I'll update the ACTIVE comment to say FINISHED also hides progress.

For the login callback, `onFailure` calls `getString(...)`, which throws when the fragment is no longer attached. I'll check `isAdded()` and fall back to passing the raw `error` string when detached. That avoids the crash while still giving the callback something. Dropping the callback entirely could leave the caller waiting forever.

Tests should cover three things. Progress must be hidden for a null event, for the placeholder flag, and for FINISHED. A login failure after detach must reach the callback with the raw error and must not throw.